DordaDorView, like other custom views, reads its XML attributes (dtvStyle, dtvSize) through a separate resource class, R_2, rather than the module's normal R. It should use the standard R styleable entries, so attributes resolve through the same resource class as everything else.

Today the view's init block, when attrs is non-null, calls obtainStyledAttributes with R_2.styleable.DordaDorView. It reads style with a default of Style.FILLED and size with a default of Size.REGULAR from R_2.styleable.DordaDorView_dtvStyle and _dtvSize, then recycles the array. R_2 is an odd parallel resource class and its purpose is unclear. Relying on it means these views depend on something outside the module's ordinary R. The cleanest fix is to switch the styleable references to R, which the file already imports, and drop the R_2 import. I will not keep a second alias or a mapping layer.

The order stays as it is: style before size, so the background exists when size repaints, and then recycle. IconView and ProgressCircleView read their attributes the same way and need the same switch. The project should probably be searched for any remaining R_2 uses. A test should inflate DordaDorView from XML with dtvStyle and dtvSize set and check both values are applied. It should also check that with the attributes omitted, the view falls back to FILLED and REGULAR.